On the Band D3, sync requests are supposed to go out strictly one at a time: each request waits for the band's ack before the next is sent. That holds when everything happens on the main thread. But if a request is posted from a background thread at the same moment the band's ack is being handled, two requests can go out back to back, and the band then has two outstanding commands. Whatever thread a request comes from, it should wait its turn behind the commands already queued, so replies stay matched to the right request.

Today, `SyncCmdQueue.commandCompleted` first cancels any pending timeout. Then, inside `synchronized (lock)`, it clears `processing`. Only after leaving that block does it call `processNextCommand()`. So there is a short window where `processing` is already false but the next queued command has not been taken yet. On a single thread that window is harmless. A caller enqueueing from another thread can land in it, though. It probably checks `processing` to decide whether to send at once, sees false, and sends its own command. Then `processNextCommand()` runs on the ack thread and sends the queued one too. That leaves two writes in flight, which the one-at-a-time protocol is meant to prevent.

The fix I want is small: take the next command under the same lock that clears `processing`. I'll move the `processNextCommand()` call inside the synchronized block. Clearing the flag and picking the next command then form one step that other threads can't interleave with. A poster that arrives during that step has to wait for the lock, and by then `processing` is true again because a command has been sent, so its request just joins the queue. I'll add a short comment there saying why the call has to stay inside the block, so nobody moves it back out later.

I considered leaving `processing` set and handing the work off some other way, such as a flag check in the enqueue path or a separate executor. Either would spread the ordering rule across more places. The lock already guards `processing`, so extending its scope by one call is the least invasive option. I still need to check that `processNextCommand()` doesn't itself block for long or call back into code that takes a different lock in the opposite order, since it will now run while `lock` is held. Re-entering `lock` on the same thread is fine because Java monitors are reentrant. The timeout cancellation stays where it is, before the block.

Reproducing the race in a test needs both threads to meet at the queue at the same time. In `BandD3Test` I'll queue SPORT and SLEEP sync requests and check that only one write went out. Then I'll reach the `commandQueue` field of the `syncCmdQueue` on `Device` by reflection and hold that object's monitor from a helper thread. While it's held, the test thread delivers the ack, and I wait until the main thread is BLOCKED with a `SyncCmdQueue` frame on top of its stack. Then I start a thread that posts a HEARTRATE request and wait for it to block in the queue the same way. Releasing the monitor lets both proceed together. That assumes the enqueue and dequeue paths actually contend on `commandQueue`'s monitor, which I still need to confirm. A helper polls `getState()` and `getStackTrace()` with a 30 second deadline and throws an assertion error if a thread never gets there, so the test fails clearly instead of hanging.

The test must show that after the ack only the SLEEP request has gone out, giving exactly two writes, not three. A second ack should release HEARTRATE for three writes total, and a final ack leaves the queue idle. The latch and the joins, each bounded at 30 seconds, keep the sequence ordered without sleeping for a fixed time.

The test needs imports for `Device`, `SyncCmdQueue`, `Field`, `CountDownLatch` and `TimeUnit`. The existing single-thread sync tests should pass unchanged, because the order of sends on one thread stays the same.